The REG00054 group-approval body builder takes many String parameters whose names don't match what they carry. Names like partnerTaxNo, bizAddress, bizRegNo, recipientMsg, btn1Text and subject suggest partner, business and button data. In fact those positions are forwarded unchanged into the shared letter header (issuing office details) and the letter particulars block (station code, reference number, date, address lines, subject matter). Anyone building a caller from the names will pass the wrong values. The parameters and the Javadoc should describe what each position really feeds. Positions and rendered output must stay exactly as they are.

Right now REG00054body passes its first twelve parameters, in order, straight into EmailUtil.getTemplate1. It passes the nine header parameters straight into EmailUtil.getEmailHeader2, with subject (the last parameter) going in first and then recipientMsg, the btn1/btn2 pairs and headerExtra1–3. Nothing in this method reads those values apart from the forwarding. The exception is bizName, which the existing comment says is upper-cased before rendering and so also reaches getTemplate1 upper-cased. So the names only matter as documentation, and they document the wrong thing. The header slots carry the issuing office's name, five address lines, phone, fax and email. The template slots carry a station code, a reference number, a date, the business name, five address lines, the filing deadline, the registration date and a subject line. A caller reading "bizRegNo" or "btn2Target" has no way to know that these are address lines.

I'm renaming rather than reordering. Any reorder would silently break every positional caller, because all of these are Strings and the compiler can't catch a swap. So the count and order stay identical. After emailFromPX there are still nine header parameters, with the one going to getEmailHeader2 first sitting last. The new names are kodStesen, nombor, tarikh, alamat1–5 and perkara for the particulars, and officeName plus officeAddress1–5, officePhone, officeFax and officeEmail for the header. They probably mirror how getTemplate1 and getEmailHeader2 treat those arguments, and I still need to confirm that against EmailUtil. The Javadoc line that says subject is the last parameter has to say officeName instead. bizName, stationName, reg00054Data, customsContactNo, emailFromPX and the date fields keep their names.

The sibling builders REG00051, REG00052, REG00053 and REG00055 have the same mislabelled parameters and forward them the same way, so they get the same renaming. REG00052 has its own order, with the number and date after registrationDate, and its Javadoc should then name nombor and tarikh. Callers don't need to change, because the positions are the same, but any caller code that copies these names into its own variables is worth a look.

A test should pin down that the output is byte-for-byte the same as before for one fixed set of distinct argument values. It should also check that officeName, passed last, lands where the header renders the office name, and that alamat1 through alamat5 appear in the address area of the particulars block.